The subject-data send path in PreferenceLinkSdk is hard to read. It has throwaway local names like max, s and s1, casts strings to Object before printing them, and boxes values explicitly with Integer.valueOf and Long.valueOf. Please tidy this block so the intent is clear to readers. Behaviour, logged output and the data sent must stay exactly the same.

Right now the method takes the larger of lastInteractionTime and lastSyncTime and uses it as the envelope timestamp, as the comment says. It stores that value in a local named max. It builds two log strings into locals s and s1 and prints each with a cast to Object. It also wraps configVersion and lastInteractionTime in Integer.valueOf and Long.valueOf before passing them to PMSubjectData. It does the same with Long.valueOf(max) for PLSynchronizationSubjectData. None of this adds meaning. The Object cast sends the call through println(Object), which ends up printing the same string, so passing the String directly gives the same output.

I'll rename max to latestTime so it reads as the chosen timestamp, and print the two concatenations inline. The explicit boxing can go and autoboxing will handle it. That holds only if the constructors take boxed Integer/Long or matching primitives. A long going to an Integer parameter would not compile, so I still need to check the PMSubjectData and PLSynchronizationSubjectData signatures. I'm leaving the surrounding logic alone: the Math.max choice, the argument order, the formatTime calls and the callback adapter. A test can confirm the envelope timestamp is still the larger of the two times, with interaction 1000 and sync -1 giving 1000. It should also check that the subject data still carries lastInteractionTime and configVersion unchanged.